Generated request messages such as OrchGetTrackDataRequest expose their string id fields (orchId, trackId) as non-null String. Their backing delegates, however, produce null by default when a field was never set. The fields should be typed as nullable so callers see honestly that a value may be absent.

In OrchGetTrackDataRequestInternal, __orchIdDelegate and __trackIdDelegate are declared as MsgFieldDelegate<String>, but their default lambda returns null. The overriding properties orchId and trackId are typed String. So an unset field claims to be non-null while the delegate can hand back null. That probably fails at the access site, or lets a null slip past Kotlin's checks. Presence is tracked separately through PresenceIndices.orchId and PresenceIndices.trackId. Null therefore seems to be the intended "not set" value, and the types are what is wrong.

I'm widening both the delegate type parameter and the property type to String?, rather than swapping the null default for an empty string. An empty-string default would blur "unset" into "set to empty". The public OrchGetTrackDataRequest interface and its Builder have to widen to String? as well, since the overrides must match. OrchDuplicateRequest and SkillStopRequest change the same way. Any callers that assume non-null still need a look. A test should check that a fresh message reports null for orchId and trackId with hasOrchId false, and that setting a value round-trips.